Saving a design that uses fonts which are not on the device yet gets stuck. The missing fonts download, but nothing picks the save back up afterwards. The user is left on the editor with no output and has to tap save again, or may never get the export at all.

When every font the design needs has finished downloading and is available to the app, the save should carry on by itself. It should do this only if the editor screen is still open. If the user has already left the editor, finishing a download should not bring anything back up.

Today the editor activity listens for rewarded ads and retry clicks, but it never hears when a batch of queued fonts has finished downloading. `prepareFontsAndSave` can start the font downloads, but the save path has no way to resume once they finish, so the flow stops. The fix is to make `EditActivity` a font download listener. Its completion callback should call `prepareFontsAndSave` again. By then every queued font is on disk and in the font manager's catalog, so the design's fonts resolve and the save goes on.

I'll implement the interface on the activity itself rather than write an anonymous or separate callback class. This follows how the class already handles `RewardedAdManager.RewardedAdListener` and `RetryAdCallback`. It also keeps the resume logic next to the save logic.

The callback can arrive after the user has backed out, so I'll guard it with `AppUtils.isContextAlive(this)`, as the retry path already does. One edge case needs care. If `prepareFontsAndSave` still finds a font missing, for example after a partial failure, it might queue downloads again and loop. I still need to look at how the font manager reports failures and whether it only signals completion when everything succeeded. I also need to find where the activity registers itself as the listener, and make sure it is registered once and released on destroy so the manager doesn't keep a finished activity alive.

Some call sites in this file follow API names that change alongside this work. The asset download task's listener field is now `onProgressListener` instead of `downloadListener`. The helper calls become `Helpers.appendFourVoid` in place of `appendAll`, and `Helpers.recordMessage` in place of `recordError` for the Crashlytics report. These are adjustments to keep the file compiling, not changes in behaviour I intend here.

A test should cover three cases. A design with fonts not yet downloaded, when saved, should produce its output after the completion callback, and the save should run exactly once. A callback delivered after the activity is finishing should not trigger a save. A design whose fonts are already present should save straight away without waiting for any callback.